When a timeline message is selected, only the single value text view is shown and animated. The message row layout is being restructured so that the selection indicator sits in a leading container, alongside a row container that the conference and attachment holders insert into. Selecting or deselecting a message should show, hide and animate the whole leading area together, in step with the new layout.

Right now setSelectedState in MessageViewHolder switches messageBinding.valueText between VISIBLE and GONE and then calls requestLayout on iconContainer when it becomes visible. The animated path builds three ObjectAnimators on valueText (alpha, scaleX and scaleY, each running from scale1 to scale2 over 200 ms) and runs them together. In the new row layout the selection indicator lives inside leadingContainer, so driving only valueText would leave the rest of that group out of step. I'll point the visibility toggle and all three animators at leadingContainer. That is simpler than adding matching animators for every child, and it keeps one view as the source of truth for the selected state. The 0/1 values, the 200 ms duration and the requestLayout on iconContainer stay as they are.

The same layout work renames the insertion container. ConferenceTimelineHolder and AttachmentViewHolder have to inflate into and addView on rowContainer instead of labelContainer, keeping their insertion indices: index 0 for the conference view, and childCount + DEFAULT_POSITION - 1 for the attachment. I should probably check whether any other subclass or binding still refers to valueText or labelContainer. A test should check three things: that leadingContainer goes VISIBLE when the message is selected and GONE when it is deselected, that after the animation ends its alpha and scale settle at 1 when selected and 0 when deselected, and that the attachment and conference views still land at their expected child positions.